The book review fragment reaches into other libraries' resource classes for its view ids: the indicator id comes from an unrelated download library's R and the title id from an ads SDK's R. It only works while those libraries happen to merge matching ids into the build. Its two network calls also go through an Rx chain with unclear method names and an unclear main-thread scheduler, so the code is hard to read. The fragment should use the app's own resources and a readable chain. Sibling book fragments need the same cleanup.

Today the fragment inflates the app's own fragment_fire_book_review layout. But the bare R it imports is com.arialyy.aria.R, so R.id.indicator_wrapper resolves through that library. The title is looked up with com.huawei.ads.R.id.title. Both work only because resource merging gives those library R classes the same ids the app layout uses. If either dependency is removed or upgraded, the fragment breaks at compile time or finds the wrong view. Other lookups in the same method already name com.solvilix.speak.R in full, so the intent is clearly the app's resources.

The simplest fix is to import com.solvilix.speak.R and point the title lookup at R.id.title. The fully qualified com.solvilix.speak.R references then mean the same thing as the bare ones. I leave them alone to keep the change small. This assumes the app's layout really defines title and indicator_wrapper. If it does not, the build fails, and that is the signal I want.

Both calls, getUserArticle in the article load and getUserBook in the book load, chain c0(Schedulers.c()), J(du.a_2.a()), d(bindUntilEvent(...)) and a0(handler). From their arguments these are probably subscribe-on, observe-on, compose and subscribe, but the names and du.a_2.a() are unclear. I rewrite them as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I keep the same order, so the lifecycle binding still sits after the thread switch and the SBRespHandler callbacks still run on the main thread. I need to confirm that Schedulers.c() was really the io scheduler and that UiSchedulers.mainThread() is a main-thread scheduler. Otherwise this changes behaviour. The handlers themselves, including the loading indicator logic, stay as they are.

BookCatalogFragment, MyBookFragment and BookFinishedFragment have the same chains and the same foreign R lookups, so they get the same treatment. MyBookFragment should take FailureListener from IndicatorWrapper. A test should check that onCreateView finds non-null title and indicator views, that success and failure callbacks arrive on the main thread, and that a response arriving after the fragment is destroyed never reaches the handler.